There is no way to reach the configuration center from the main window. Users who want to see their managed devices and batch-import a configuration file into several switches at once have no entry point. A menu entry is needed that opens it, next to the existing wizard entry.

MxViewUI builds its menu through addMenuItem calls. Each call takes a label from StringTable and a lambda that constructs a dialog, centres it on the frame and shows it. The last such entry opens WizardDlg. The configuration center dialog, ConfigCenter_ConfigMainDlg, lives in the ConfigCenter package. It takes a parent Frame and a modal flag, and its title is StringTable[92][0]. So I import it and add one more entry right after the wizard, labelled StringTable[92][0] so that the menu text and the dialog title match. It follows the same pattern: modal, setLocationRelativeTo(this), setVisible(true).

I am not adding a separate toolbar action or a new menu. I keep to the existing addMenuItem helper so the entry behaves like its neighbours. The string table still needs the row 92 entries, which probably come with the language files.

A test should click the "Configuration Center" item in the file menu's popup and find the dialog. From there it should reach Batch Import, as BatchImportTest does.